In ConfirmDialog, the title view, the input field and the avatar placeholder are looked up by hard-coded numeric resource IDs. Those integers break silently whenever resources are regenerated or reordered. The dialog should reference its views and placeholder image by their symbolic R names so it keeps working across builds.

Right now ConfirmDialog's builder gets the title TextView and inputView by calling findViewById with raw integers. It passes another raw integer as the placeholder to ImageLoader.loadUrlWithPlaceholder for the chat-bar avatar. The neighbouring lookups, like the update and later buttons and iv_chatbar_head, already use R.id names. The raw values are only valid for one specific build of the resource table. If a resource is added or removed, those IDs can point at the wrong view or drawable, or at nothing. That would give a null titleView and a crash at setText, or the wrong placeholder. The fix is to swap each literal for its named reference: R.id.confirm_title, R.id.et_confirm_input and R.mipmap.img_avatar_default.

The same placeholder integer appears in the other screens with img_avatar_default, so the mapping is consistent. I still need to check that the dialog's layout actually declares confirm_title and et_confirm_input. Literals elsewhere, such as InputDialog, FriendInfoActivity and CommentFragment, get the same treatment. A quick test should inflate the dialog and assert that the title and input views are non-null.